The network check computes a 0–100 score by subtracting penalties and assigns a grade. The screen then squashes that number into the "n/5" it actually shows through a separate conversion. Two scales describe one result, so the saved record, the HUD, the dial and the verdict text can drift from the rule that produced them. Users also get no idea which part of their connection cost them points. The check should score directly out of five from its NAT, ping and link parts, and keep those parts. Everything that shows the score should read that same number.

Today `buildVerdict` starts at 100, subtracts penalties for latency, jitter, lost probes, NAT kind and weak Wi-Fi, clamps the result to 0–100 and picks a `Grade`. `KickoffVerdict` carries that `Quality(score, grade)`, the bare `NatKind`, the link and the ping. The check screen never shows the 0–100 figure. At each place it needs the score it calls `CheckScore.outOfFive` on the verdict and builds "score/5", the tier and the verdict string from that. This test does the same: it calls `CheckScore.outOfFive` for the live run and feeds 100, 80, 65 and 20 into hand-built `Quality` objects to land on 5, 4, 3 and 1.

The problem is that the real score lives in a conversion table rather than in the rule. I want `Quality` to hold the ping part (0..2), the link part (0..1), the NAT part (0..2) and the rounded 0..5 score. `KickoffVerdict` should carry the whole `NatResult` plus that quality, so the screen reads `getQuality().getScore()` directly. I could keep the 0–100 rule and only tune the mapping, but then the saved record and the display would still describe different numbers, and the breakdown would be lost. Dropping `Grade` goes with this, since the tiers are keyed off the 0..5 score anyway.

Rounding is the delicate part. The parts are floats and the score is an int, so halves must round in one fixed direction. The unit tests expect 1.5 to become 2 and 0.5 with no link reading to become 1. At the screen end, scores below 3 share the weak tier, and the verdict treats everything below 2 as `kc_verdict_2`. A score of 1 therefore has to show "1/5" with the low tier and verdict 2, and that band should stay in the table.

Beyond the verdict type, the screen's three call sites switch to the quality's score. `KickoffRecord`'s comment should say 0–5. `NatKind` gets reordered to follow the score rule's grouping. `CheckScore` probably has no callers left after this, but I still need to check whether other code uses it. In this test the `CheckScore` and `Grade` imports go, and `NatResult` plus `Collections` come in to build a minimal NAT result with an empty address list.

The test should pin down that the screen trusts the verdict's score as is. Each band becomes a raw score of 5, 4, 3 or 1 in a `Quality` whose parts are zero, so the parts play no role in what is displayed. For each band it checks the "n/5" text and the matching tier and verdict strings. The live-run check stays, now reading the score off the ready verdict's quality.